FlowInvoker and its sibling lambda classes are typed against an unclear two-argument function interface, uw1. That makes their contract hard to read and awkward to pass to or from Kotlin code. They should use Kotlin's standard two-argument function type instead, consistently across the codebase.

FlowInvoker implements uw1. It stores two uw1 callbacks, primary and secondary, alongside the hermetic overrides, filter, handler, flags and limit, so the flow can be invoked again with the same arguments. The name uw1 says nothing. What these classes really are is two-argument functions of the kind Kotlin's Function2 describes. So I want FlowInvoker to implement Function2 and to declare primary, secondary and the matching constructor parameters as Function2. That needs the kotlin.jvm.functions.Function2 import.

Changing only this file is not enough. Every class that gets passed in as primary or secondary, and every caller that hands a FlowInvoker onward, has to agree on the type. That covers RefreshCoroutine, ComposableLambda, ComposeContentLambda and ComposeContentLambda2, DelegatingInvoker, MultiCaseSuspendLambda2 and GeckoResultKt.toGeckoResult, so they all switch together. Probably any remaining references to uw1 elsewhere still need a look before it can go. The behaviour of FlowInvoker itself should not change. A test should build a FlowInvoker from Function2 lambdas, invoke it, and check that both callbacks and the stored settings reach the flow as before.